In the X14 data item decoder, the local variable that holds each meter's 6-byte address slice is called `addBuf`, which reads like "addition buffer". The name should say plainly that it is the address buffer, so the meter-parsing loop is easier to follow.

Inside the per-meter loop, `X14DataItemDecoder` reads 6 bytes into a ByteBuf, turns them into an upper-case little-endian hex address, and reads a status byte and a 7-byte time. It then records "0" when the status is 1 and "1" otherwise. The slice is released in a finally block so it is freed on every pass, even when parsing throws. All of that is correct. The only problem is the name `addBuf`, which hides the fact that the buffer holds the meter address that becomes `sMeterAddr`.

I'm renaming it to `addrBuf`, which matches the "Addr" already used in `sMeterAddr`. It is a purely local rename covering the declaration, the assignment, the `toLittleEndianHex` call and the `ReferenceCountUtil.release` call. Behaviour, release semantics and other files stay the same, so no new test is needed. Existing decoder tests should still pass.